The application tests are flaky and leave gaps. They treat a form as loaded once the "set as default" approver link is visible. That link is visible before the server answers, so the tests can act on a form that has no group, missed punches or approvers yet. The time-picking step can also straddle midnight and pick different days. We want the application tests to wait until the approver is really loaded and to pick stable times. We also need coverage for 外出 and for a manager's per-type approval settings, such as requiring watermarked photos.

The shared test steps decide that a form is ready when `tv_check_default` becomes visible. `fillAndSubmitLeave` does this, and then asserts that 王强 is in `rcl_check`. The forms test repeats the visibility check for 出差, 调休 and 补卡. That link is visible in the layout before the `/sp/myApply.html` answer arrives. The wait therefore passes straight away, and any later step that needs the group, the missed punches or the approvers is racing the server. `leaveWithoutTypeIsRefused` does not wait at all before submitting. Under load these tests can fail for reasons that have nothing to do with the app.

The reliable signal is the data itself. I'll add one helper, `waitForDefaults(Activity)`, that waits until 王强 appears as a row in `rcl_check`. Every form can use it, which removes the copied waits and replaces the separate `assertNotNull` in the leave step.

The goods form needs special handling. It keeps its approvers in a footer of `rcl_something`, so `rcl_check` may not be laid out or attached until that list lays out. The helper lays out `rcl_something` when it exists and tolerates a null `rcl_check`, so the same call works for that form.

`pickTime` has a midnight edge. Each dialog takes the current date from `tv_date`. If the clock passes midnight between the start pick and the end pick, the range spans two days and the computed hours come out wrong. I'll remember the first dialog's day text in an instance field and write it into later dialogs. Because the helper now keeps state, it stops being static. The field lives on the test instance, so it resets for each test. The 补卡 test has a related weakness: it skips itself when no past workday exists in the month. Instead I'll make group G1 work every day from 00:00, so today's first clock-in is always missed and the `Assume` import can go. That change sits in the forms test, not here.

For coverage of job 39's approval conditions I need two more steps. The first is `fillGoOut`, which enters a reason and a destination, picks 09:00 to 17:00, and waits for `tv_out_days` to read 8.0小时. The second is `openTypeSettings(type)`. It sets employee 1001's ranking to "2" so the user counts as a manager, opens the apply home, taps the type to reach `CheckerSettingActivity`, and waits for `tv_help_apply_info` to fill in. I'm leaving the manager's ranking to the store rather than adding a flag, because the app reads it from there. `refreshAfter` currently takes an `ApplyHomeActivity`. I'll widen it to any `Activity`, so results from the settings screens can be handed back the same way. The unused `TabLayout`, `Json`, `assertNotNull` and `assertTrue` imports in this support class then go.

The new watermark test should pin down the stored `uploadImgRule` of "3" for spType "3". It should also check that the 外出 form then shows 添加水印照片 and that the computed duration is 8.0小时. In the approval test I'll wait for 已通过 to appear, not for 待审批 to vanish, since the pending label also vanishes while the list is only reloading. Whether every form lays out `rcl_check` in a way that `row` can find still needs a quick look across the forms.